When a past lesson's review is opened from the Library's history, it ends at the AI debrief, and the review list that other reviews show is missing. The wanted outcome is that list below the review: an "Examples" section that shows its placeholder when the lesson has no examples, so that the student can still start a session on the concept or practise it from there. The lesson replay test should cover this.

Today SessionReviewEntry builds the top bar. Its lazy column emits the session content, then the notes with their hide/show toggle, then AiReviewItem, and stops there. The review list content is never attached. The payload carries no trajectory and no examples, so I can build ReviewListContent with empty lists. Its two slots call onLearn with the session's conceptId and goalId, defaulting the goal to 0, and onPractice with the conceptId. I remember it keyed on review.value so it is rebuilt once the payload arrives, and it is null until session meta exists. That way a payload without a session simply shows no list, and I don't have to gate inside the column.

In LessonReplayTest, after the notes are hidden and shown again, the test should scroll to "No examples yet". That confirms the list renders below the review with its empty placeholder. The class doc should also say the review ends there.